The watch's month view draws some days wrong. Once the current month has been shown, today's bold figure can carry over into the same cell when another month is drawn afterwards, so months look different depending on what was drawn first. A day that is both a holiday and has an event also loses one of the two cues: it should keep the holiday colour and still show the event mark. I want every month to render the same whatever order they are drawn in, and days with both to show both, with the month-image test covering this.

In the month renderer, today's cell gets the today colour and a bold typeface. Every other cell only has its colour set, so its typeface stays whatever the view last had. The day views are probably reused across months, so a cell that was bold for today stays bold when a later month is drawn into it. Besides the weekday colouring, colour is only set to the holiday colour from eventTable when it holds Holiday, so a HolidayAndHasEvent day falls back to the weekday colour. In Utils, a holiday found on a day already marked HasEvent by a timed event overwrites it with plain Holiday and drops the event. That day then loses its mark.

The fix in the renderer is to reset the typeface to normal in the non-today branch, rather than, say, redrawing fresh views. The holiday colour should apply to HolidayAndHasEvent as well. In Utils, a holiday on a HasEvent day becomes HolidayAndHasEvent, and a non-holiday event on either holiday state keeps HolidayAndHasEvent. While there, an event that began in the previous month should mark the 1st instead of a day number from the wrong month. Clamping begin to startMillis does that.

For job02 I add a third day, the Thursday after the holiday Tuesday. It gets a timed event first and then a holiday, which is the order that used to drop the event. The cell should read "holiday+month_bg_event_mark_circle". I guard that with a check that the day is not today, because today's cell reads "today". Being in the second week, the Thursday stays inside the month.

The bold leak does not show in the cell description strings, so the test compares pixels. It opens the gallery and renders every position except 3 into bitmaps, then stops and destroys the host. It reopens and draws position 3 first, which is probably the current month. It then redraws the others and checks each with sameAs. Drawing the others before today's month in the first pass gives a clean baseline. itemBitmap on the host probably needs adding alongside itemImage.